When a resource is saved with a narrower set of roles, or when it is deleted, the affected roles must have that resource's entry stripped from their purview string and their purview count reduced. The same two-branch string logic for this now appears in full in both places. Any fix or adjustment to how entries are matched or removed has to be made twice, and the two copies can quietly drift apart. I want one shared place for this logic, used by both the save and delete paths, with exactly the same behaviour as today.

Two places in the service clean up a role after it loses a resource. The first is in the save path: it loops over the resource's roles, calls role.removeResource(resource), and for roles whose id is not in roleIds it edits the purview. The second is in the delete path, which does the same for every role before the delete. Both build the entry as StringUtils.appendBj(idClass) + id + StringUtils.appendBj(idClass) and check two forms. If the comma-prefixed form is in the purview, every occurrence is removed with replaceAll and purviewCount drops by one. Otherwise, if the bare form is present (an entry at the start of the string with no leading comma), the first match plus an optional trailing comma is removed with replaceFirst and the count drops by one.

The copies are the same apart from comments. The save copy carries the explanation for the else branch, and the delete copy refers back to it ("The same two purview forms are handled as when saving"). That cross-reference shows the two are meant to stay in step, yet nothing enforces it. Extracting a private helper, removeFromPurview(Role, Resource), makes both call sites share one body, and the explanation can move into its doc comment.

I am keeping role.removeResource(resource) at each call site and not folding it into the helper. In the save path it runs for every role, but the purview edit runs only inside the roleIds check. A helper that did both would change which roles get the collection update. So the helper covers only the purview string and count, and the save path keeps its condition around the call. I am also not reaching for a broader abstraction such as a purview-entry helper on Role or StringUtils. That would need changes in other files, and the duplication I want gone is local to this class.

The behaviour must match exactly, including the details. The comma-prefixed form uses replaceAll but decrements only once. The bare form uses replaceFirst with a ",?" suffix. Both replacements take their argument as a regular expression built from the id. The indexOf checks run in the same order, so the else branch is still reached only when no comma-prefixed occurrence exists. I move the code unchanged and do not tidy the repeated appendBj calls into a local variable, so a reviewer can compare it line for line. Any change to how entries are matched is a separate decision. The helper reads role.getPurview() the same way the inline code did, so a role with a null purview behaves as before.

Nothing else needs to change. The helper is private, no signatures change, and the comment at the delete site still holds, because both paths now run literally the same code.

A test should pin down the shared behaviour through both the save and the delete entry points. Cover a purview where the entry sits in the middle, one where it is first and followed by others, one where it is the only entry, and one where it is absent. In each case check the resulting purview string and that purviewCount drops by exactly one, or stays the same when the entry is absent. For the save path, also check that a role whose id is still in roleIds keeps its purview untouched.